The memory screen's storage and RAM code is hard to read. The local names are numbered, such as mi1, availableMegs1, path2/stat2, path3/stat3 and path4/stat4, and they say nothing about what each value holds. The worst is availableMegs1, which actually stores total RAM in bytes and needs a comment to warn readers. I want these locals renamed so each name says what it holds: total RAM, the total internal-storage lookup, and the two external-storage lookups. The displayed values and the screen's behaviour must stay exactly the same. This is purely about readability.

In the memory screen's setup code, an ActivityManager.MemoryInfo named mi1 is filled by getMemoryInfo. Its totalMem is copied into availableMegs1, and a comment has to explain that this is total RAM in bytes, not the available amount. After that there are four StatFs lookups. The first reads available internal blocks into internalAvailable. A second, separate lookup on the same data directory computes internalTotal from the block count. Then come two blocks guarded by MEDIA_MOUNTED on the external storage directory: one reads the available block count and one reads the total block count. Each set of locals gets a numeric suffix. Later, ramGB divides availableMegs1 by 1000000000D.

The problem is the names. availableMegs1 is wrong on two counts: the value is in bytes, not megabytes, and it is the total, not the available amount. The suffixes 2, 3 and 4 only tell the lookups apart by order. My plan is to rename mi1 to memoryInfo and availableMegs1 to totalRam, and to keep the shorter comment saying totalMem is the total RAM in bytes. The second internal lookup becomes totalPath, totalStat, totalBlockSize and blockCount. The external lookups get external and externalTotal prefixes. ramGB then reads totalRam. internalAvailable and internalTotal already say what they hold, so they keep their names. The companion SystemInfo screen gets the same kind of rename: screen2 and size2 become names that mark them as the width lookup.

I could merge the duplicated data-directory lookups into one StatFs, and I could remove the two external blocks. Those blocks compute locals that are scoped inside each if and are never used after it, and isExternalAvailable already holds the same mounted check. I am leaving the structure alone on purpose, so this stays a pure rename with no change in behaviour. Collapsing or deleting code can come as a separate, reviewable step once someone confirms nothing else depends on those paths. Inside the if blocks, scoping does not stop the new names from clashing with method locals declared before them. totalRam, totalPath and the rest are new at method level, but I still need to check the remainder of the method for collisions and for any leftover references to the old names. The compiler will catch those.

There is no logic to test here. A useful check is that ramGB, totalInternalGB and avbInternalGB show the same values before and after the rename on a device or emulator, including when external storage is not mounted. The division by 10^9 stays as it is.